Wording lookups throughout the app go through a static helper that takes the wording map and a key, e.g. WordingUtils.getOrKey(wording, "key"). It reads awkwardly in Kotlin and is inconsistent with idiomatic call style. We want lookups to read as a call on the wording map itself. Behaviour stays the same: a missing key still shows the key.

In UnsavedScheduleDialog.onViewCreated, four texts are set by passing `wording` and a key to WordingUtils.getOrKey. These are the dialog title, the popup body, the save CTA label and the leave CTA label. The lookup is being moved to an extension function on the wording map, a top-level `getOrKey` in the `unnamed` package. Kotlin callers write `wording.getOrKey("...")`. Java callers, such as the data-binding classes, call it as a static through MiscExtensionsKt. So each call here is rewritten to receive the map, with the same key strings. The click listeners and tracking stay untouched.

I keep the fallback contract: a missing key returns the key itself, and the call sites rely on that. Every other WordingUtils.getOrKey call in the project has to move too. Imports change from `unnamed.WordingUtils` to `unnamed.getOrKey`. This file's imports probably need the same update, and I should check that any leftover WordingUtils import is not left unused. A test should confirm that a present key returns its value and a missing key returns the key unchanged.